On the main subject list, cancelling the delete confirmation after swiping a subject away leaves its row slid off-screen instead of back in place. The swipe-to-delete behaviour should be set up once per screen, and the back-press count should not carry over between screen instances.

Today `setupSwipeToDelete()` runs in the same method that shows ads, checks the new-feature flag and creates `progressHelper`. That is probably `onResume`, so each return to the screen may attach another swipe handler to `subjectRecycler`. Calling it from the creation path, right after `setupAdapter()` and `setupViewModel()`, ties it to the adapter's lifetime and makes it run once. The cancel path of the confirm dialog only dismisses the dialog. `ItemTouchHelper` keeps the swiped view translated until the adapter reports a change. Calling `subjectAdapter.notifyItemChanged(position)` before dismissing rebinds the row and brings it back. `backPressCount` is static, so a recreated activity inherits a stale count. Making it an instance field scopes it to one screen.

In `SubjectAdapter.removeItem`, when the last item goes, the footer should go too; that gets fixed alongside this. A test should drag a row past the swipe threshold and check that it is translated. It should then press the dialog's negative button and assert the row's translation is back to zero and both subjects remain.